The screens that show a contact's details (address, zip code, phone, mobile, fax, email, homepage, and the call, SMS and email buttons) look up views on the friend list item binding by names like addressLayout or phoneCallButton. The binding only exposes its generic field names, such as arrowIv, labelTv and topLayout, so that screen code cannot compile against it. The binding should offer the screen-facing names as well, pointing at the same views, and keep working for everything that already uses it.

Right now the FriendListItemBinding constructor stores each incoming view in a final field named after its parameter: arrowIv, labelTv, topLayout, and so on through valueTv. Its comment warns that subclasses pass views by position, so the order and types of the arguments cannot change. I could rename the existing fields to the screen names, but anything still reading statusTv or valueTv would break. Reordering or retyping the constructor would break the subclasses. So I add a second set of public final fields under the screen names and assign each one from the matching constructor argument. Both names then refer to the same view instance, and nothing about the constructor's shape changes.

The mapping goes strictly by position. Each of the 18 arguments, from arrowIv to valueTv, gets exactly one alias, in order. Several pairings look odd: labelTv becomes addressLayout, which is a ConstraintLayout, and bottomLayout becomes mobileSmsButton, which is an ImageView. Why the parameters carry these names is unclear to me. Before going further I need to check that every parameter's declared type really matches the alias type, because a mismatch won't compile. MapDetailBinding2 and EditFormBinding get the same kind of alias block so the screens compile against them too. A test should build a binding, check that each alias is the identical instance as its source field, and check that the original fields still hold what they held before.